Two faults hit the main tab screen. When the activity is recreated, for example on rotation, the new screen must run on its own tabs, and the old instance must stop receiving red-dot updates; today that is not guaranteed. When the server cannot be reached, requests made from the main screen and the Mine tab (QR scan results, statistics, shop info) can crash on a null result instead of showing "网络异常，请稍后重试" and keeping the screen open. Tests should cover both cases so neither comes back.

Right now MainTabActivity.onCreate passes savedInstanceState to super, so fragments saved by an earlier instance can be restored next to the ones the pager builds. onDestroy unregisters EventBus and the API error receiver but does not remove refreshListener from redDotService, so an activity destroyed without finish keeps getting red-dot callbacks. For the offline case, several onPostExecute handlers and request/handleCouponResult call getStatus on an entry that can be null. onDataReceived also logs data.getType() before its null check. I plan to call super.onCreate(null), remove the listener in onDestroy, and add null guards. Those guards return early, or for the shop info they hide the refresh spinner and show the failed view, because the network error toast is already shown elsewhere.

In the test class I pull the existing "tap tab 3, count visible back buttons" logic out into a helper called mineBackButtons. The existing test and a new one can then both assert zero back buttons. The recreation test starts with MenuHome at 0, recreates the controller, sets the dot to 1, refreshes UserRedDotService, and waits for the new activity's dot to show. It checks that the old activity's dot stays off. Then it checks that the Mine tab on the new instance shows no back buttons, which it would if stale fragments had come back.

The offline test signs in, stops the server, opens main, and waits for the failure toast. It resets ShadowToast, scans a QR code, and expects the toast again. It then calls onDataReceived(null) directly and asserts the activity is not finishing. The Mine tab test gets a matching extension for the info tap, the delete confirmation, and the employee-red broadcast.